The choice-circle generators build their stem image and text choices through factory calls with vague names, and some generators use `createEntity` while others use `createImage` for the same job. We want one clearly named way to make a sprite from a texture and a default text entity, used the same way in every generator, so that readers can tell what each call produces.

In Ses001's `createTemplate`, the stem picture comes from `qonFactory.createEntity(imageAsset.texture)`, is centred with gravity 17 and is added to `contentPanel`. Each integer choice becomes `qonFactory.createText(String.valueOf(num))`. `createEntity` says nothing about whether it gives a sprite, and sibling generators such as Ses027 and Ses011 call `createImage` for the same purpose. `createText` does not say which style it applies. I am moving every generator onto the factory's `createSpriteFromTexture` and `createDefaultTextEntity`, rather than keeping one old name as an alias, so that all generators use the same vocabulary.

The return types have to stay compatible. Ses003 and the Ses02x files assign the text call to `TextEntity`, so `createDefaultTextEntity` has to return `TextEntity`. The result also has to keep accepting `setGravity`, `setPadding`, margins and `putEntityLabel`. Every caller of the old names across the generators needs updating, and I still need to check the files I haven't opened. A test should build a template and check two things: the image child sits centred in `contentPanel`, and the choices appear as text in list order.